The class that holds the view ids we look up in dialogs is called ResourceIds2. The name doesn't say what the class holds, and the "2" suffix suggests a second copy or a stopgap. It sits next to LayoutRes, which is clearly named, so anyone reading a findViewById call has to guess what "2" means. The dialogs and their Robolectric tests use these ids everywhere. I want the class renamed so it plainly says it holds view ids, with every user updated. Nothing the app or tests do should change.

Today the message center and member center code get all of their widget ids from ResourceIds2. MessageCenterDialog reads its back layout, empty view, read-all button, filter anchor, popup menu items, check icons and list from it. It also compares v.getId() against the same constants in onClick. MessageDetailDialog does the same for its title, from, time, text, prev and next views. The tests go through ResourceIds2 as well: MessageCenterTest, MemberCenterHomeTest and probably others pass its constants to helpers such as click, tap, text, pick and open. The ids themselves are fine. The problem is only the class name.

The cause is naming. LayoutRes already says clearly that it holds layouts. ResourceIds2 gives no sign that it holds view ids, and the numeric suffix suggests it is a variant of something else. I want the name to say what the class contains, so I'll call it ViewIds. That pairs naturally with LayoutRes in the same com.dorrevik.common package.

I'm doing a straight rename, not adding ViewIds beside the old class or making one extend or alias the other. Both of those shortcuts are possible, and I'm rejecting them. Two names for the same constants would let new code keep using the unclear one, and the two sets could drift apart if someone edits only one. A clean rename leaves the constants and their values as they are, so every lookup and every id comparison behaves the same. Only the qualifier changes, along with the import line in each file.

I'm leaving the member names alone. Names like dcn_action_xiala, dcn_prefeture and dcn_msg_detail_back look as if they mirror the resource names used in the layouts, so renaming them would probably mean touching layout files too. That is a separate piece of work, and doing it here would turn a mechanical rename into a risky one. The odd spellings stay as they are. The onClick dispatch in MessageCenterDialog uses an if/else chain, not a switch, so how the constants are declared doesn't affect it. Still, I'll keep their declarations unchanged so nothing else shifts.

Every reference to ResourceIds2 in the project has to move at once, or the build breaks. That covers the two dialogs, MessageCenterTest, MemberCenterHomeTest, and any other dialogs or test helpers that import it. I need to search the whole project for the old name, including test support code and anything that builds the class itself. I also need to check that no string-based or reflective lookup refers to the class by its old name. I'm not aware of one, but it needs a look.

For tests, the existing suites are the right guard, because the assertions should not change at all. In MessageCenterTest, the unread count should still drop from "2" to "1" as messages are opened. The prev button should still be INVISIBLE on the first message, and the next button INVISIBLE on the last loaded message. The filter counts should still be 1, 2 and 3 for unread, read and all, and 101 growing to 109 and then 120 in the paged test. Read-all should still hide the unread badge. In MemberCenterHomeTest, the forum, more and prefecture panels should still switch visibility as before. If these tests compile against the new name and pass unchanged, the rename is behavior-neutral.